The shared extension helpers for night mode and system bar appearance have unclear names. The night-mode check and the bar-appearance parameters should read more clearly. WebViewActivity, and any other callers, need to keep working and behave the same after the rename.

WebViewActivity calls fitDecorView and then setSystemBarsAppearance with light navigation and status bars whenever isNight() is false. The extensions in ru.welreza.android.utils.extensions are being renamed. The night check becomes isDarkMode, and the named parameters become lightNavigationBars and lightStatusBars. This activity passes named arguments, so it stops compiling until I update both the import and the call. The logic stays the same. Each flag is still the negation of the dark-mode check, so bar appearance is unchanged in light and dark themes.

I keep the named arguments and do not switch to positional ones. That keeps the two booleans from being swapped by mistake. Other callers of the old names probably exist in other modules, and I still need to look for them and update them in the same pass. A test, or at least a manual check, should confirm that the status and navigation bars are light-styled in light theme and dark-styled in dark theme.